The meeting search list shows a wrong update time when the server sends UpdateTime with a zone offset, such as "/Date(123+0800)/": the offset digits get glued onto the timestamp. A negative timestamp loses its sign, and a value with no digits at all crashes the list. The list should show the right time and never crash.

Today the adapter's row binding strips every non-digit from UpdateTime with the pattern "[^0-9]" and passes what remains to Long.parseLong. That works for "/Date(123)/". For "/Date(123+0800)/" it parses 1230800, which is a different instant. A leading minus is thrown away. If the string has no digit, the result is empty and parseLong throws NumberFormatException while the row is being bound. I could wrap the parse in a try/catch, but that only fixes the crash and still reads the offset as part of the number. I could also cut the string at '+', but that would not handle a '-' offset or a negative time.

The cleaner fix is to find the first match of "-?[0-9]+" with a Matcher. That takes only the timestamp with its sign and ignores the offset, which only names the zone. When nothing matches, I use 0, so the time is meant to show empty rather than throw; what CMTool.getNewsFormatedTimeNo does with 0 probably needs a check. A test should cover these cases: "/Date(123+0800)/" gives 123, "/Date(-5)/" gives -5, "/Date(123)/" still gives 123, and a string with no digits binds without an exception.